The account tests that drive the drawer's account header (sign in, sign up, reset password, sign out) are fragile. They look up a row by its label and click it right after tapping the header, assuming the account list is already laid out. With the drawer now built through the library's named classes, the profile list may not have appeared yet. On the default test screen height, lower rows such as the development one may never be laid out at all. The tests should reliably reach every account row and check the signed-out menu without depending on timing or screen size.

Right now AccountTest's openAccount and the sign-out test find a TextView by its label with TestSupport.textView, take its parent and call performClick, all in one go. The final step checks state, and it uses a plain assertTrue on shown("Sign in"), shown("Sign up") and !shown("Sign out"). That works only if tapping "Sign in / Sign up" or the profile email swaps the drawer list to the account entries before the next line runs. It also assumes the row is a direct child of something clickable. If the entry isn't laid out yet, textView finds nothing and the test fails with a null dereference instead of a clear wait.

DrawerActivity is switching to AccountHeader, Drawer, ProfileSettingDrawerItem and IProfile. So I shouldn't rely on how the header switches its list or on the row view hierarchy. The clean approach is to go through TestSupport. I'll use click for the header tap. For the entry I'll use waitFor around tap, which probably reports whether it found and clicked the row, so the loop retries until the account list is present. The final menu check also goes inside waitFor instead of assertTrue. openAccount then has to declare throws Exception because waitFor does. I still need to check that TestSupport has a tap returning a boolean, and add one if it doesn't.

A list that lays out only visible rows won't bind the development row on a short default screen, so polling longer wouldn't help. Running the whole class with @Config(qualifiers = "h640dp") gives the drawer enough height for every row. That is simpler than scrolling the list in each test. I'll note this in the class comment so nobody lowers it later.

The tests should still verify the same things. openAccount must start AccountActivity with the right extra_account_intent. After sign-out, config.isLoggedIn() must be false, "Development" must be gone, and reopening the header must list Sign in and Sign up but not Sign out. None of these expectations should weaken. Only how the tests reach the rows changes.